Request listeners across the app cast the result of a finished request to different response classes: ModulesResult, ApiResponse, ApiResult2, ApiResult3, RequestResult, ResponseWrapper and ListResponse. Each component has its own assumption about what it receives. Results should reach every listener as one common response type, so the handling is consistent and easier to maintain.

In HawesDeviceView, onResult checks that the result is not null and casts it to ModulesResult. When resultCode is 1, it stores the whole response so that tiles for other modules built later hit the cache. Other listeners cast the same kind of Object to their own classes. Because of this, a listener that gets a type it doesn't expect throws ClassCastException, unless it catches it the way MediaView does. SceneView's comment already warns about this. I am moving everything to a single HawesResponseHandler type. Keeping several wrapper classes and adding instanceof checks would only hide the inconsistency.

For this file, that means changing the import and the cast. The caching branch stays the same. The DataCache setter it calls probably needs to accept the new type, and I still need to check that. A test should pin down that a resultCode of 1 still fills the cache, so that modules built later read from it, and that a null result is ignored.